The episode search results list no longer builds against the current item model. Its accessors have been renamed, and an episode's publish date can now be missing. The list should compile again and keep showing each result's thumbnail, date, titles and duration, with the same margin, play icon and click behaviour. An episode without a publish date must not crash the list.

In `EpisodeController`, each result creates an item model `poadcastItemHolder` and fills it through setter-style calls such as `setThumbUrl`, `setReleaseDateText`, `setDuration`, `setListener` and `setHidePlayIcon`. The generated model now exposes builder methods named after the attribute (`thumbUrl`, `releaseDateText`, `listener` and so on). The other controllers and holders are moving to the same naming, so the old calls no longer resolve. `episodeDetail.pubDate` also appears to be nullable now, which means it can't go straight into `Utility.convertLongToDateString`. My plan is a straight rename of each call with the same arguments. I'll keep the id scheme of `searchedText + index`, the "Unknown Name" fallback for the description, `addLeftRightMargin(false)` and `hidePlayIcon(true)` exactly as they are.

For the date I'm choosing `?: 0` rather than `!!`. One carousel holder asserts non-null, but a search result with no date shouldn't take down the whole list. The cost is that such an episode probably shows an epoch date instead of a blank one, which is worth noting for later. The listener can still be null if `setShowsClickListener` hasn't run, same as before. A test should build the controller with a list that includes an episode with a null `pubDate` and a null `name`. It should check that models are added with the expected ids, that the date and title fallbacks are used, and that nothing throws.